In the one-click order screen, the time-slot list shows the 09:00 slot wrongly as "09:00-010:00", with an extra leading zero on the end hour. The label should read "09:00-10:00" so the slots display consistently and customers see a correct booking time.

The loop builds 24 hourly CoachDate entries, and for i below 10 it always puts a "0" in front of next as well as i. That works for i from 0 to 8, where next is still a single digit. At i = 9, next becomes 10, and the same blanket prefix produces "010:00". The comment above the loop even records this malformed output as the expected value. For i of 10 and above the else branch formats both hours without padding, and i = 23 gives "23:00-24:00", which is already fine.

I want the smallest fix that keeps the string-concatenation style, so I will pad next only when it is itself below 10 instead of padding it whenever i is. An alternative is String.format with "%02d" for both hours, which would also remove the branch. Either way the comment needs correcting to say "09:00-10:00". A test should check the labels for i = 0 ("00:00-01:00"), 8, 9 and 23. Any code that parses or compares these strings probably still needs a look.